Calling ToastManager.toast or ToastManager.debug from a background thread never returns. The current code prepares a Looper on the calling thread and then calls Looper.loop(), which blocks until that looper quits, and nothing ever quits it. As a result any worker thread that shows a toast is stuck for good. Both methods should be safe to call from any thread. The caller should get control back at once, and the toast should still appear with the right text. For toast, that means the shared custom view.

Right now both methods check whether Looper.myLooper() is the main looper. On the main thread they show the toast directly: toast lazily builds the shared mToast, inflates the libs_toast TextView and centers it, while debug uses Toast.makeText. Off the main thread they call Looper.prepare(), show the toast, then Looper.loop(). That makes the toast work, but loop() blocks, and since nothing calls quit on that looper the worker thread hangs forever. toast also copies its whole build-and-show block into that branch. There it touches the static mToast and textView from a thread other than main, so a shared view ends up used across threads.

I would rather send the work to the main thread than give the worker a looper it has to quit. In the else branch I post a Runnable to new Handler(Looper.getMainLooper()). For toast the runnable just calls toast(msg) again. That call runs on main, so it takes the main-thread branch and the copied setup goes away. For debug the runnable calls Toast.makeText(...).show(). Because msg is captured by the anonymous class, it is marked final in both signatures. The debug check on isDebug() still runs on the calling thread, as it did before.

A test should start a worker thread that calls both methods. It should assert that the thread finishes within a timeout, then idle the main looper. After that it should check that exactly two more toasts were shown: the first with "from a worker" on the custom TextView, and the latest with the debug text.